The placeholder-art test suite checks that each screen's image views have a size, show a colour and, where they act as buttons, read a word. Today it only covers the main tabs and a handful of pages reached from them. The collection list, downloads, the watermark "works" screen with its rename and delete dialogs, the wallpaper detail, the video list, pager, ringtone and call-show screens, and the first-launch guide are not checked. A missing or invisible placeholder on any of these goes unnoticed. These screens should be covered too, and tests must not leave stored data behind.

The test class has an assertShowsItsImages helper that takes an activity, settles until screenFaults on its decor view is empty, and then asserts there are no faults. Existing tests walk the tabs and a few routed pages such as rank detail and random wallpaper. Reaching the screens that are still unchecked needs more than navigation. The collection and downloads pages need content first. The works screen only fills after a parse. The rename and delete prompts are DialogFragments, not activities, so the helper as it stands cannot look at them.

For dialogs I want an overload that takes a DialogFragment. It awaits dialog?.window?.decorView and then runs the same settle-and-assert steps on that root. That is better than reading the host activity's decor view, because the dialog draws in its own window, and the host's view tree would never show the dialog's image views. The overload keeps the page label so failures still say which screen broke.

I'm splitting the work into two tests that follow the app's own flows. The first covers collection, downloads and works. It collects the first home item by clicking its ivCollect. Before that, it writes a small file named 晚风.mp3 into the download directory, which I get from Koin with CacheModule.downloadDirQualifier. It opens the collection and downloads from the mine tab. Then it waits on the water-clean tab until parseCountLiveData reaches 3, enters a share URL, taps "一键去水印", and follows into WorksFragment. From the video list (type 0) it opens the rename dialog by tag "ResetNameDialog" and cancels it. It then switches on "管理", checks the row and taps delete, which should raise "TwoBtnDialog". Finding these fragments by tag in the list fragment's childFragmentManager seems to be the most direct hook. The tag names probably need checking against where the dialogs are shown.

The second test covers the wallpaper detail from the first resumed WallPaperListFragment. Next is the video list, reached through pic2 on home, with the list fragment found by the pager tag "f0". Then comes the detail pager, whose item must already have a video loaded. I open its ringtone and call-show screens from there. Last is the guide shown by a fresh launch with firstLaunch = true. For the pager item I wait until viewModel.video.value is non-null, because its buttons depend on the bound video.

Edge cases are mostly about state. The collect dao and the watermark dao persist across tests, so the first test cleans up in a finally block under runBlocking. It deletes every collected row and only the works entry named "作品art7", so it never touches other works. The downloaded file is left as it is. I should check whether that affects other tests. Async lists are the other risk, so every view holder lookup goes through AppLauncher.await rather than a direct call.

Tests pin down that every one of these screens and dialogs ends with an empty screenFaults list. Where a pass names a particular button id (itemPlay, settingRingtone, rlOptionDown, tv_button), that button has to be part of the check. It also pins down that the setup clicks still route where I expect, because followNext and nextPage would fail otherwise. No production code should need to change. The fields used here must be reachable from tests, though, and that still needs a look: binding, viewModel, getRecyclerView and the other accessors.